The face photo result screen no longer compiles. Its code still uses the old view binding names for the image and the two buttons, but the layout now uses different IDs. The screen should build again and behave exactly as before: show the result bitmap, continue onward, and go back to retry.

Right now the fragment reaches `binding.imageView`, `binding.continueButton` and `binding.retryButton`. Those references fail because the generated binding takes its property names from the layout IDs, and the layout probably now names these views `image`, `btnMain` and `btnBack`. Other screens in the project are moving to the same naming, with `btnMain` for the primary action and `btnBack` for the secondary one. I rename the three references and leave the logic alone. The bitmap observer stays tied to `viewLifecycleOwner`. The main button still navigates only when `navController` is non-null. The back button still falls back to `parentFragmentManager.popBackStack()`.

I could rename the IDs in the layout back to the old names instead. I don't, because the shared naming is the direction the other fragments are taking. I still need to check that the layout file really declares `image`, `btnMain` and `btnBack`, and that nothing else refers to the old IDs. A UI test should confirm that the bitmap shows, the main button navigates, and the back button pops the back stack.